Logging in, or checking whether an account exists, breaks when the account string or password contains characters that mean something in a URL query, such as &, #, % or spaces. A user who registers with a password like "p&ss #1%" should be able to log in right afterwards, and phone or email lookups should reach the server unchanged.

In AccountPresenter, onOpenById and the login method each build a GET URL by passing the raw phoneOrEmail and password into manager.util().str().format with ApiUrls.userExistUrl or ApiUrls.authUrl. Nothing escapes them. A password containing & splits into an extra query parameter, # cuts off everything after it as a fragment, and % starts a bogus escape. The server then receives the wrong credentials and the login fails. Email addresses with + are probably affected the same way. I will wrap each user-supplied value in Uri.encode before formatting. This encodes each value on its own, so the template stays as it is. The fixed "10" and the deviceId from the cache helper stay unencoded. The deviceId probably holds only safe characters, but that still needs a look.

The sibling presenters in the other app modules build these URLs in the same way, so they need the same treatment for id and password. A Robolectric test should register with a password holding &, a space, # and %, then assert that the account ends up logged in.